When one RoundedTransformation instance is reused for several images, the corner radius keeps growing or shrinking with each transform. This is because each call rescales the stored radius and keeps the result. Every image should get the radius that was configured, however many images the transformation has already processed.

Right now, `radius` is a `var` constructor property. Inside transform, the code converts it from output pixels to region pixels with `radius *= height.toFloat() / outHeight`. The existing comment even says the scaled value is written back into the field and carries into the next call. Glide probably reuses a transformation instance across loads, so the factors compound. Any call where `height` differs from `outHeight` changes the radius for every later call. The result depends on how many images were drawn before and which ones.

The fix is to keep the configured value untouched. I make the property a `val` and compute a local `radius` from `this.radius * height / outHeight`. The local shadows the field, so the drawing code after it picks up the scaled value with no other edits. A `val` also stops any future write-back at compile time. A test should run transform twice on the same instance with inputs that need scaling, and check that the second output's corners match a fresh instance's.